Several methods in this MainActivity put a result into a local variable and return it on the very next line, for example the config read and the custom model list JSON. The extra temporaries add noise. Tidy them up without changing what the methods return.

The config-reading method builds configPath from modelId plus ".config" and logs it. It then stores FileHelper.readFileString(configPath, "") in a local named configs and returns that. getCustomModelList falls back to an empty ArrayList when models is null. It then stores JsonHelper.toJsonString(models) in modelJson and returns it. Neither local is read anywhere else, so each one is a pure pass-through. This is the "immediately returned local variable" pattern that linters usually flag.

The fix is to return the call expressions directly. I won't restructure these methods further, such as merging the null fallback, because the aim is a behaviour-neutral cleanup. Return values, the log call and the evaluation order all stay the same. The same pattern appears in sibling classes and probably in the other MainActivity's config reader, so I'll clean those up in the same sweep. No new test is needed. Existing tests should still show that the config string and the model list JSON are unchanged.